The nationality selector bottom sheet clears its search text on every recomposition, not just when the sheet opens. Typing a search query likely gets wiped as the user types. The sheet should open with an empty search, then keep whatever the user enters.

In RegistrationBottomSheet, the NationalitySelectorBottomSheet branch calls viewModel.onSearchTextChange("") straight in the composable body. That is a side effect run during composition. Whenever the branch recomposes, the reset runs again, for example when search text state in the view model changes and NationalityComposeUI recomposes. A keystroke that updates the search text would probably trigger a recomposition that clears it again. The comment above the call even says it runs on each composition.

The reset should happen once, when the branch enters composition. I'll wrap the call in LaunchedEffect(Unit) and add the import. Unit is the key on purpose, so later recompositions never restart the effect. Leaving the branch and coming back, by switching sheet types, starts a fresh effect and clears the text again, which is the behaviour we want. I'll update the comment to match. A test should show that text typed into the search stays put, and that reopening the sheet starts empty.